The media file model has a misspelled path property, imgpPath, with getImgpPath and setImgpPath. It should be spelled imgPath with matching accessors. Without the typo, callers read naturally and the model fits the cleanup of similar naming slips elsewhere. Stored data under img_path must still load.

The class keeps the image path in a field named imgpPath. It carries @JSONField(name="img_path"), so the JSON key is already correct. Only the Java field name and its getter and setter, getImgpPath and setImgpPath, are misspelled, and a comment explains that the accessors share the typo. I will rename all three to imgPath, getImgPath and setImgPath, and drop the comment. I could keep the old accessors as deprecated wrappers, but that keeps the typo alive. A clean rename makes the compiler point out every caller. The same approach is being used for getInfor in InfoType and readwriteGrades in GlobalSettings.

The annotation on the field still sets the key name. So the serialized form should keep img_path, and old data should still parse. It is probably worth checking that fastjson doesn't also produce an imgPath key from the getter. Every caller of the old accessors has to be updated. A test should round-trip a MediaFile through JSON. It should confirm that img_path maps to getImgPath and that only that key appears.